The shared static field that holds the default car's mileage/economy unit index is named `sdkLevelIndex`. The name suggests an Android SDK level, but the field actually holds the car's `mpg_unit` setting. Reminder text such as "overdue by … / due in …" reads it to choose the distance unit name. So do the home screen, the record list, the fill-up preview and the range-error dialogs. The misleading name makes the code hard to follow and invites misuse. Give it a name that matches its meaning everywhere it is used, with no change to what users see.

In the reminder formatter, the overdue and due-in branches build strings that include a distance unit. They get that unit by indexing `UnitConverter.unitDistanceNames` with `CommonUtils.sdkLevelIndex`. There are four such places: overdue by both odometer and days, overdue by odometer only, due in odometer or days, and due in odometer only. The branches that use only dates don't touch the unit. The value itself comes from `DatabaseUtil`, which loads the car row where `default_show=1` and assigns its `mpg_unit` column to `sdkLevelIndex`, next to `defaultCarId` and `lastUnitIndex`.

The problem is purely the name. Nothing here relates to an SDK level. The field is the default car's mpg/distance unit selection. Other code already calls the same value `mpgUnit`: the intent extra passed to the remind-record editor, and the `mpg_unit` column. Someone reading `unitDistanceNames[CommonUtils.sdkLevelIndex]` has to trace back through `DatabaseUtil` to learn what the index means. That is exactly the confusion I want to remove.

I'll rename the static field to `mpgUnit` and update every reader and writer. I'm not adding a getter or keeping the old name as an alias. A getter would add indirection to a codebase that already reads `defaultCarId` and `lastUnitIndex` as plain public statics, so it would be inconsistent. An alias would leave two names for one value and let the old one creep back in. A straight rename also lets the compiler find every remaining use for me.

The usages spread well beyond this formatter. They include:
- the home screen's odometer and economy text
- the record list adapter's economy suffix and per-volume price
- the fill-up preview's price and mpg titles
- the range validator's limit messages
- the create-remind and fill-up-info activities, which copy the value into a `distanceUnit`, and the new-remind activity, which uses it directly to append the distance unit name after the interval odometer
- the item click listener's intent extra
- the two `switch` statements in `DatabaseUtil` that branch on the unit
- the home test setup, which resets the field to 0

Other files probably reference it too, so I'll rely on the build to catch any I miss. Behaviour must stay identical: the same integer, loaded from the same column, used as the same index into `unitDistanceNames`, `unitSuffixes`, `unitVolumeCodes` and `unitNames`. No array or index value changes.

For tests, the existing home test only needs its reset line updated. It would be worth also pinning the reminder formatting itself. Set the renamed field to a non-zero index, build an overdue string and a due-in string where the odometer values differ, and check that the output contains the `unitDistanceNames` entry for that index. Also check that a date-only reminder contains no distance name. That guards against the unit silently reverting to index 0 if a usage is missed.